Across the code base, libGDX's global entry point is referred to as `com.badlogic.gdx.f_2`, an unclear name. Sometimes it is imported and sometimes written out in full. Anyone reading the screen, loading, evidence and scene code has to guess that `f_2.g`, `f_2.a` and `f_2.e` are the graphics, application and files handles. Every reference should use the framework's usual `Gdx` name in one consistent style. Rendering, logging and asset loading must behave exactly as they do now. This matters so the code is readable and matches what anyone who knows libGDX expects.

In the base screen class, `StageScreen` imports `com.badlogic.gdx.f_2` and uses it in three ways. It calls `f_2.g.glClear(f_2.g.GL_COLOR_BUFFER_BIT)` at the start of `draw()`. It calls `f_2.a.a("MyLog", ...)` for logging in `dispose`, `resize`, `show`, `hide`, `pause` and `resume`. In `dispose` it also calls `f_2.a.f()` and `f_2.a.g()` for the heap figures. None of this logic has to change. The only problem is the name of the class the calls go through. I am keeping the member names `g`, `a` and `e` and the methods called on them exactly as they are. Renaming those is a separate and riskier step, and here I want a pure rename that cannot change behaviour.

The same pattern repeats in many places: `SimpleLoadingScreen`, `LoadingScreen`, `EvidenceClickListener`, `HintQueue`, `OfficeScene2` and `DraggableEvidence`, plus further files that probably need the same treatment. In most of them I only swap the import and the call sites. `MainGame` and `CameraZoomListener` differ because they spell out `com.badlogic.gdx.f_2` inline with no import. There I will add an import of `Gdx` and use the short form, so every file reads the same way. I could keep the fully qualified form in those two files, but mixing styles is part of what makes this confusing. I also need to check that no file ends up importing both names. I should search for any remaining `f_2` afterwards, including string-built or reflective references, which probably don't exist but still need a look.

There is no new behaviour to test, so the main check is that everything compiles with the old name gone. After that, a run should show that screens still clear to the background colour. It should also show that the "MyLog" messages still appear with the same text, including the JavaHeap/NativeHeap line and the asset manager dump during `dispose`. Finally, the loading screen should still open `ui/Loading.json`, and `MainGame` should still load `ui/Loading.atlas`.